The old camera list screen schedules periodic snapshot capture against task and scheduling names on the capture manager that no longer match its current API, so the screen fails to build. The periodic capture of camera thumbnails needs to work again through the manager's current task type and submission entry point.

Right now OldCameraListActivity's periodic handler checks captureManager.futures for the camera id. If no future exists, it logs, builds a CaptureTask from the capture manager, the camera info, the device info and the callback, and passes it to captureManager.addTask keyed by camera id. The capture manager has probably been reworked: its task class is now CaptureManager$1 and scheduling goes through submitTask. The activity therefore references names that are out of step with it.

The fix I want is the smallest one. I keep the futures guard, the log line and the constructor arguments. I only switch to CaptureManager$1 in the import and the construction, and call submitTask instead of addTask. The name CaptureManager$1 is unclear, but it is what the manager currently exposes. I still need to confirm that submitTask fills futures the way addTask did, because otherwise the duplicate-task guard breaks. I should also look for other callers of the old names. A test should confirm that only one task is submitted per camera while its future is still pending.